The order-list fragments (shipped, obligation, rejected, all orders, pending delivery, successful trade) end their pull-to-refresh and load-more by passing a bare 0 to the refresh layout. A reader can't tell that 0 means "succeeded" without opening PullToRefreshLayout. The calls should state the outcome by name, so intent is clear and the fragments stay correct if the layout's status codes are ever renumbered.

In ShippedFragment, refreshFinish and loadmoreFinish are called with a literal 0 in four places. One is the total == 0 branch that shows llNoData. Another is after the adapter is first built and expandAllGroup runs. The rest are on the load-more path, including the empty-page branch that sets "- 到底了 -" and steps page back. Each of these calls reports success, but the literal hides that. I'll use PullToRefreshLayout.SUCCEED in its place. I still need to check that this constant exists, is public and static, and equals 0, so that behaviour stays exactly the same. I'll use the layout's own constant rather than a new local constant in each fragment, because that keeps one source of truth.

The same literal is spread across the sibling fragments: ObligationFragment, RejectedFragment, AllOrderFragment, PendingDeliveryFragment and SuccessfulTradeFragment. I'll change them in the same pass, so no fragment is left on the raw number. Control flow, the page-- handling and the text of the "到底了" message don't change. A test only needs to confirm that each path still reaches the layout's success state. There is probably no failure call that passes a literal here, but a quick search for refreshFinish( and loadmoreFinish( with a digit argument will confirm that none are missed.